The SMS verification code button in MobileBindActivity gates its behaviour on a bare API level number (12). It should be expressed as a named Android version constant, matching the cleanup in the login screen and elsewhere. That way readers can see which release the split depends on without looking it up.

In MobileBindActivity, two places check android.os.Build.VERSION.SDK_INT < 12. One is in the countdown completion path, which resets smsTimeCount, sets the text to "重新发送" and calls codeBtn.setClickable(true). The other runs after sendBindSms is fired and calls setClickable(false). API 12 is HONEYCOMB_MR1, so I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR1. The comparison stays strictly less-than, so behaviour does not change on any device. The fully qualified form matches the existing style in this file and in LoginActivity, which gets the same treatment for both its >= 12 and < 12 checks.

I am not adding a shared helper for the clickable/enabled split. That would go beyond a readability cleanup and touch more than the version checks. There is no new logic to test. A quick run on a device at or above API 12 and one below should still show the button toggling as before.